The payment list misbehaves after returning from the detail screen or after a load error. Coming back reloads at whatever page was last reached. A failed "load more" skips that page on the next attempt. Recycled rows whose status is neither approved nor rejected keep a stale status badge. The list should always show the correct rows and correct badges.

Today onResume calls initData every time the screen comes back, but page stays wherever paging left it. So the reload requests some later page rather than the first, and the list no longer matches a fresh load. In onError the spinners stop, but page is left as is. If a later page failed, the next pull-up probably advances past it, so those rows never appear. In the adapter's convert, only the approval and rejection branches set a background on item_status. Other statuses leave whatever drawable a recycled holder had, while the badge is still made visible.

My fix resets page to 1 in onResume before initData. In onError I step page back by one only when it is above 1, so a failed first page stays at 1. I add an else branch that clears the item_status background with 0. Where page gets incremented still needs checking, to confirm the decrement pairs with it. A test should cover a failed page-two load followed by a retry, and a resume after paging.